The collision report coroutine class mixes two unrelated pieces into the collision-report flow: a Firebase Sessions session-start publisher and a Compose-style drag gesture loop. Neither has anything to do with building or sending a collision report, and they pull in logging, cancellation and ref-holder imports that the report code never uses. Its input-building code also reaches for small helper utilities where plain Kotlin or the Optional type's own API would read more clearly. I want the class to hold only the collision-report logic, written directly and readably, with what it sends to the service unchanged.

Right now the class has three suspend entry points. The collision-report one gathers the charger, address, user, vehicle, collision center, towing company and the first metadata entry under MetadataComparator(1), wraps each in the generated input types, and sends it through service.createCollisionReport with flowOn(Dispatchers.IO) and the two ea0.x_2 handler stages. Beside it sit streamSessionStart, which builds and publishes a Firebase Sessions start event and logs RuntimeException failures, and detectPointerInput, which runs a drag loop and swallows cancellation while the outer scope is still active. Those two are library behaviour that happens to live here; they share nothing with the report code.

I'll move both library methods, verbatim, including their comments, into a separate class kept out of the build, rather than deleting them outright, so their documented behaviour (the early return when the publisher check fails, the node notification before the rethrow decision) stays recorded. Moving them lets me drop android.util.Log, isActive, CancellationException and Ref.LongRef from this file. I'll confirm nothing else calls those methods on this class before relying on the move; the new class takes CoroutineScope directly, so its imports need checking too.

For the optionals, the report code currently spells out "if (x == null) Optional.Absent else Optional.Present(x)" many times, once the other way round for the towing address, and uses OptionalUtils.toOptional for the metadata fields and the top-level input. Optional.presentIfNotNull expresses exactly the same rule: absent for null, present otherwise. Using it everywhere makes the whole builder uniform and removes the OptionalUtils import. I'm not writing a local helper, since the Optional type already offers this. I still need a look at OptionalUtils.toOptional to be sure it has no extra behaviour, for instance treating blank strings as absent, because if it does the metadata and top-level fields would change meaning. The collision center address stays an unconditional Optional.Present, as before.

The address line is built with StringConcat.concat, nested twice. I'll replace it with a plain Kotlin expression: the title followed by a space when title is non-null and non-blank, then the address line or an empty string. The edge case worth watching is that the guard checks a local title while the text reads address?.title; if those can differ, a string template would print "null " where the old concat might have produced something else. I'll check how StringConcat.concat handles null and how title is derived before trusting the two forms to agree.

The import of app.ui10.Strings becomes an aliased import of StringChecks under the name Strings, so the existing call sites keep compiling unchanged. I have to verify that StringChecks really provides every member those call sites use with the same results; otherwise the alias only hides a behaviour change. The StringConcat import goes away once the address line no longer needs it.

A test should pin down the request the service receives: for a set of fixtures with null and non-null first name, last name, email, phone, plate, colour, towing address, policy number and each metadata field, every Optional is Absent exactly when the source is null and Present with the same value otherwise. It should also cover the address line with a null, blank and real title, and with a null line, and check that the flow still reaches both handler stages.